The user screens still reference view IDs and layouts through the old per-module resource holders in app.core.user. Other modules, such as login and share, use lib.core.user or app.share holders instead. Resource references should come from one shared place, so that every screen resolves IDs and layouts the same way. UsersActivity should follow that shared source, and its behaviour should not change.

UsersActivity takes its content layout from LayoutResources.user_core_fragment_container. It looks up back_button, title_textview and fragment_container_id through IdResources, both from app.core.user. The same migration is under way in ReviewImageActivity, DefaultLoginActivity, UnfollowDialog and ShareDialogFragment, which move to the shared ViewIds and CalendarLayoutResources holders in app.resource.drawable. If this activity keeps the old imports, it stays tied to a holder that is being retired, and it may stop compiling once that holder goes away. The fix is to swap the two imports and the four references. The field names stay the same: back_button, title_textview, fragment_container_id and user_core_fragment_container.

This is a rename of references only. Everything else stays as it is: the null check on the optional back button, the user_id extra handling, the fragment transaction calls a() and b(), and the subclass hook that runs after the fragment is added. I still need to check that the shared holders really define all four names with the values the layouts expect. A wrong mapping would make findViewById return null or inflate the wrong layout without any error. A test should start the activity and check three things: the fragment container layout inflates, the title view resolves, and a fragment is added into the container.